The web view client that drives the minimum requirements screen shows its layout through a delayed callback posted on the main looper. Tests cannot trigger that callback directly. They have to wait on or drive the looper, which makes them slow and flaky. The client is also an inner class bound implicitly to its fragment, so it is awkward to build or reach from test or Java code. Tests should be able to run the pending layout reveal synchronously against a given fragment, with the same guards as the real callback. Other booking screens need the same kind of hook.

Right now `MinimumRequirementsWebViewClient` is an inner class of the fragment. It reads `_binding` and `binding` and calls `showWebLayout` through the implicit outer reference. It owns a `Handler` on the main looper and a private `showLayoutRunnable` that calls `showLayout()`. `onPageStarted` and `onPageFinished` both check `_binding != null` first, because WebView callbacks can arrive after the view is torn down. `onDestroy` removes the pending runnable. The only way to run `showLayout` is to let the handler fire it, and that is what I want tests to avoid.

I want a static entry point that runs the client's posted runnable directly. Kotlin does not allow a companion object inside an inner class, so the client has to become a plain nested class. That also fits better: the client gets the fragment as an explicit constructor parameter, and the fragment builds it with `MinimumRequirementsWebViewClient(this)`. Every implicit access becomes explicit: `fragment._binding`, `fragment.binding` and `fragment.showWebLayout`. A nested class can still reach the fragment's private members. I still need to check that `_binding`, which comes from `BaseFragment`, is visible through a typed reference from the nested class. I could instead widen the runnable's visibility or advance the looper in tests, but a `@JvmStatic` companion function keeps the runnable private and gives Java callers a clean static call. The same pattern goes into the place-booking and flight-pickup fragments.

The behaviour must stay the same. The hook runs the same runnable, so the `_binding` null guard still applies. If the view is already destroyed, calling it does nothing. A failed load still calls `showWebLayout(false)` and then sets `isSuccessfulLoad` back to true.

Tests should check three cases. After a successful load, invoking the hook shows the web layout. After a failed load, it shows the error state and leaves `isSuccessfulLoad` true for the next call. Once the binding is null, it is a no-op that does not throw.